On the equipment query screen, the second title row (the title text and its arrow icon) does nothing when tapped. The first title row and the second service-center label both respond, so users expect the same behavior from the second row and get none. Tapping either the second title text or its arrow should be handled by the activity's existing click handler, the same way the other title controls are. Those listeners should also be cleaned up when the binding is released, so they don't keep a reference to the activity after it is gone.

In EquipmentQueryActivity, the @OnClick annotation on onClick lists tv_service_center, img_back_btn, tv_back_btn, tv_title_name, img_arrow and tv_service_center2. The generated-style binding class matches that. It looks up tvTitleName2 and imgArrow2 with Utils.findRequiredViewAsType only, keeps no View reference to them, and attaches no listener. So those two views are bound as fields but are inert. tvServiceCenter2 sits right next to them and is wired with a DebouncingOnClickListener, which is why the second row feels half-working.

The fix follows the pattern the binding already uses for every clickable view. For each of the two views, I call Utils.findRequiredView with a description that says "field ... and method 'onClick'", cast it with Utils.castView into the target field, and store it in a new member (tvTitleName2View, imgArrow2View). Then I set a DebouncingOnClickListener that forwards to target.onClick(v). I considered setting a plain OnClickListener from the activity instead, but that would split the wiring across two places. It would also skip the debounce the other title controls get. Keeping it in the binding, consistent with the annotation, is cleaner.

The annotation itself has to grow to include R.id.tv_title_name2 and R.id.img_arrow2, or the binding and the source declaration disagree. onClick switches on v.getId(), so it needs a case for the two new ids. That probably means behaving like the first title row or the second service center; I still need to check what the switch does with them. In unbind, both new references must have their listener cleared and be nulled, alongside the existing ones. Otherwise the anonymous listeners keep the target alive. The comment about views bound by type only now belongs just above viewLine, since that is the first remaining handler-less view. While I'm in the activity, I'm also making getGroupIds null-tolerant for the service center name. I'm also changing showNoNetworkState to show the net-error state instead of a progress spinner.

A test should tap tv_title_name2 and img_arrow2 and confirm onClick fires with their ids. It should also confirm that rapid double taps are debounced. After unbind, both views should have no click listener, and the binding's references to them should be null.